The roulette wheel screen's dialog callback that credits the won coins is named as if it were a revive action. The same screen has fields and locals whose names don't match what they hold. Rename them so the names describe prizes, ads and spin counts, making the reward flow readable.

Right now WheelAmountClickListener stores an amount when it is built. On click it forwards that amount, the dialog and the button index to RouletteWheelActivity.onReviveDialogClick. That method calls checkSpinReward and then adds the amount to coins. Nothing in it has to do with reviving: the amount is the wheel prize. So I'm renaming the method to onPrizeDialogClick and its parameter from price to prize. I also need to update the listener's Javadoc and call site. The argument order stays the same, amount first, then dialog and button.

Other names in the activity mislead the same way. taskTracker holds VideoAds, wheelHelper holds InterstitialAds, and currentSector is really the spin count, compared against Prize constants that I'm renaming to prize100Spin and prize50Spin. This is a pure rename, so behaviour must not change. Any other callers of the old method, or of the old Prize constants, still need a check so everything compiles. A test should pin down that clicking the dialog credits exactly the stored amount.